Right now only the first call to getDeviceId returns the phone's Bluetooth address. Every later call returns a fresh random number, so the device ID changes within a single run. It should stay the Bluetooth address on every call once the local device is found. Only phones without Bluetooth should get random values.

Today getDeviceId only asks for the address inside the branch that runs while localDevice is still null. That branch fetches LocalDevice.getLocalDevice(), caches it, and reads getBluetoothAddress(). On every later call the cached device is never asked again, so id stays null and the random fallback runs. The null check is the problem: it skips the address lookup along with the device lookup. The doc comment even describes this behaviour.

I'll keep the cache but guard only the getLocalDevice() fetch with the null check. The address read then happens on every call, and both steps sit inside one try. If getLocalDevice throws, localDevice stays null and the next call tries again. A null address, or any exception, still falls through to the random id. The doc comment needs rewriting to match. A test should build a stub javax.bluetooth.LocalDevice, load the class against it, and check that repeated calls all return the stub's address.